In RestarterProvider.saveState, the local holding the restorable class names is called just "list", which says nothing about what it contains. Give it a descriptive name, matching the naming used where the saved names are read back. Behaviour must not change.

saveState builds an empty Bundle and copies this.restorables into a List with CollectionsKt.toList. Because putStringArrayList accepts only an ArrayList, it copies the list into a new ArrayList when the result is some other list type. It then stores the list under "classes_to_restore". The local is named "list", so a reader has to trace it back to this.restorables to learn that it holds class names. The reading side is being renamed in the same pass to restoredState and classNames, so calling this local classNames as well makes the save and restore paths read alike. I could also have removed the instanceof check and always copied into an ArrayList, but that would be a change of behaviour that I don't need for this rename, so the branch stays as it is.

Only the one identifier changes. The key string, the cast to ArrayList and the returned bundle all stay the same. A test should save and restore a provider holding a few class names. It should assert that the same list comes back under "classes_to_restore", and that the round trip still works when restorables is empty.